In BatchDocumentInputConfig, the result of the source check and the clearing of the source field depend on an unrelated counter's parity. When sourceCase_ isn't 1, the check can still report true, and clearing can leave sourceCase_ at 1. Both should behave deterministically.

Right now, in the method that tests sourceCase_ against 1, the branch for sourceCase_ != 1 only sets z to false when i2 % 2 == 0, and i2 comes from the currentSlot counter. So whenever that parity is odd, the method reports the source as present even though the case is not 1. In the clear path, when sourceCase_ == 1, the code sets sourceCase_ to 1 or 0 depending on whether i3 % 2 == 0, while it nulls source_ unconditionally. That can leave sourceCase_ at 1 with source_ null, which is an inconsistent oneof state.

The fix is to drop the parity dependence. I will always set z to false when the case isn't 1, and always reset sourceCase_ to 0 when clearing. The counter updates around these spots are left as they are, since they don't feed these results anymore. A test should pin down two things. First, the check returns false whenever sourceCase_ != 1. Second, after clearing, the source case reads as unset, with source_ null, across repeated calls.